On the TV series screen, moving focus from a season button to the back button and then back to the same season button reloads that season's episode row, as if a new season had been picked. Returning to the season already loaded should leave the row alone. The needless rebuild makes navigation feel jumpy.

In onFocusChanged, pos comes from season_buttons.radio_group.indexOfChild(buttonView), and changed is worked out against the stored position. Inside the season_buttons.hasFocus() branch, position is set to pos unconditionally. The load itself is already guarded by pos >= 0. When focus lands on a view that is not a child of the radio group, such as the back button, pos is -1. That view probably sits inside season_buttons, so hasFocus() is still true there, and position gets overwritten with -1. When focus returns to the season that is already loaded, position != pos is true, and onSeasonBtnClick rebuilds the row again.

The smallest fix is to store pos only when it is non-negative, so position keeps the last real season button. I could instead reset changed or compare against some separate "loaded season" value. But position already means exactly that, so keeping -1 out of it is enough. I will also correct the comment, which currently says the index is stored but never loaded. A test should check this sequence: focus season 2, move to back, then return to season 2, and onSeasonBtnClick must not fire. Moving on to season 3 must still fire it once.